The image UI invokers cast the composer to an unclear type, S0.o, and compute recomposition flags through PermissionEffects.spreadBits, a helper from an unrelated permissions class. ScaffoldInvoker should use the standard Compose runtime composer type and changed-flag update so the code reads clearly and does not depend on permission utilities.

Right now ScaffoldInvoker.invoke casts composerArg to S0.o, which is an unclear type name. It gets its flags from PermissionEffects.spreadBits(this.changedFlags | 1) and then calls ImageContentKt.ImageContent with state, modifier, the composer and those flags. spreadBits does the same job as the Compose runtime's changed-flag update, but it sits in ui.common.PermissionEffects, so an image invoker ends up tied to permission code. I will cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly. I drop the PermissionEffects import. The j_2 import stays because ScaffoldInvoker still uses it.

The bit-0 forcing must not change: the input is still changedFlags | 1, so 4 becomes 5 before the update. SpacerInvoker, BoxInvoker, ImageInvoker and LabelInvoker get the same treatment, and BoxInvoker keeps its constant 1 input. ImageContent probably has to accept Composer in its signature, and I still need to check that. A test should confirm the flags ImageContent receives match what it got before the switch.